Children in ScaledLayout come out at the wrong size whenever the screen's aspect ratio differs from the design's. The letterbox bars and the child rectangle should keep the design's width-to-height proportion, so the scaled content is neither stretched nor squashed.

ScaledLayout lays out each child by fitting the owner's design resolution inside the available width and height. For the height that would match the full width, it computes width times designWidth over designHeight, which is the wrong ratio. The result is only right for square designs. The pillarbox branch has the mirror mistake: it computes w as height times designHeight over designWidth. In both cases the ratio is inverted, so the chosen branch can be wrong and the fitted rectangle has the reciprocal aspect.

The fix is to swap the ratios. realWidth, which in practice is a fitted height, becomes width·designHeight/designWidth, and w in the other branch becomes height·designWidth/designHeight. The centering offsets can stay as they are. Renaming realWidth would be clearer, but I'm keeping the change minimal.

Integer division still truncates, so a near match can miss by a pixel and fall into the realWidth<height branch. I haven't confirmed that the exact-match case is handled. A test should pin down a 16:9 design on portrait and landscape screens, checking the expected w, h, x and y.